Saving a new lamp-on duration on the PIR light setting screen never completes. The camera's reply to the write is not recognised, so the loading spinner stays up and the screen neither closes nor reports the result. Saving should finish properly with a success or failure outcome.

The activity reads the PIR config with command 8293 and writes it with 8295. The handler waits for the write reply under case 8240, where it parses an SMsgAVIoctrlCommomResp, dismisses the loading progress, and on result 0 sets the activity result and closes. The reply to 8295 is probably 8296, following the pattern of 8293 answered by 8294. If so, the handler never gets a message with what equal to 8240 for this write, which leaves the dialog stuck and skips the result branch. The comment on the adapter field repeats the same number, 8240.

I change the case label to 8296 and fix the comment to match, leaving the handling logic as it is. I still need to check that the receive path sends 8296 to this handler and that nothing else on this screen relies on 8240. A test should deliver a message with what 8296 and result 0 and expect the activity to set its result and finish. A second test with a non-zero result should expect the spinner to be dismissed too.